On the messages screen, coming back to a rebuilt view can show the list unbound or start from a later page instead of the first. A failed "load more" also silently skips that page. The list should restart cleanly from page one and a failed page should be retried.

Today `initViews` clears `messages` when the view is rebuilt, but `adapter` and `pageNumber` survive on the fragment instance. The load path probably reuses a non-null adapter, so the new list view can be left holding a stale adapter tied to the old view. `pageNumber` keeps whatever page was last reached, so the first request after a rebuild probably asks for a later page. I will reset `adapter` to null and `pageNumber` to 1 beside the existing clear, where the rebuild is already handled, rather than move the reset into another lifecycle callback.

`pageNumber` is probably advanced before a load-more request is sent, and `onFailure` and `onError` currently do nothing, so a failed page is lost. Moving the increment into the success path would touch more code, so instead both failure callbacks give the page back. They step `pageNumber` down only while it is above 1, so a failed first load stays at page 1 and never drops to 0. `SiteNoticeFragment` gets the same treatment.

Tests should cover three cases. A rebuild after reaching page 2 requests page 1, shows one page and uses a fresh adapter. A failed load-more retries the same page. A failure on page 1 leaves it at 1.